On the dynamic quiz questions screen, the back and close icons in the header do nothing when tapped, so users are stuck inside the quiz. Also, when the backend refuses a quiz id, a toast appears but the screen stays open and empty. Both cases should leave the screen.

Right now DynamicQuizQuestionsActivity wires up only cvPrevious, cvNext and cvSubmit. ivBack and ivClose have no listeners, so taps on them are ignored. In the refused-quiz case, handleUiState shows the "No quiz with id …" toast, and the activity then keeps showing a screen with no questions. The fix is to have ivBack and ivClose call finish(), the same way I'm wiring them in SurveyQuestionsActivity. After handleUiState runs, the activity should also finish if the state is UIState.ErrorWithData and viewModel.questions is empty. That empty check keeps an error that comes after questions have loaded, such as a failed submit, from closing the quiz and throwing away the user's answers.

For tests, the first-question case should check that the add card and the free-text field are not shown. It should then tap ivBack and assert activity.isFinishing. The QZ-9 case should assert isFinishing once the toast appears.